Every RoboSpice request in the app passes a bare -1L as its cache expiry duration. Readers cannot tell what that value means without looking up the library. The expiry should be expressed through RoboSpice's own named meaning, with behaviour unchanged.

DownloadRequest.execute hands m_spiceManager.execute the header request, the cache key, a literal -1L and the listener. Each content type in JSONRequest does the same through a local long duration = -1L. The comment there even notes that every request type uses "the same -1". The number is magic. The intent is that the cached result always counts as expired, so requests always go out. RoboSpice's DurationInMillis has a named constant for exactly this. Using it documents the intent and ties us to the library's definition instead of a guessed sentinel. As far as I know, ALWAYS_EXPIRED is -1, but I should confirm it against the RoboSpice version we build with. If so, behaviour is identical.

I'm keeping the local duration variables in JSONRequest rather than inlining them, to keep the change small. DurationInMillis has to be imported in both files. I should also search for any other -1L expiry arguments to SpiceManager. The comment saying "uses the same -1" is now slightly stale and probably needs rewording. A test would only check that the requests are still fetched rather than served from cache.